The generated Hilt base class for the undelivered-orders fragment refers to its component manager, the context-fix flag helper, the view-model factory helper, the precondition check and the unchecked-cast helper through short, unclear names such as `g`, `b`, `c`, `d` and `v0`. That makes the injection path very hard to read, review or debug, and it does not line up with the Hilt library API the rest of the app is meant to build against. The fragment should reference Hilt's own types and methods by their real names while keeping injection, context wrapping and attach behaviour exactly as they are today.

Right now `Hilt_EcomUndeliveredFragment` extends `EcomBaseFragment` and implements an interface called `b`. It holds a volatile `componentManager` of type `g`, which is created lazily in `getComponentManager` with double-checked locking on `componentManagerLock`. `initComponentContext` builds `componentContext` once through `g.b(super.getContext(), this)` and records `hasActivityContext` from `com.microsoft.clarity.di.a.a`. The class overrides `v0()` and forwards it to the manager. It routes the default view-model factory through `com.microsoft.clarity.gi.a.b`. `inject` casts `v0()` to `v` and calls `p` with the result of `d.a(this)`. `onGetLayoutInflater` clones the inflater with `g.c(...)`. `onAttach` guards re-attachment with `c.d(contextWrapper == null || g.d(contextWrapper) == activity, ...)`.

The logic is sound, but none of these names say what they are. From the call shapes I read them as Hilt's pieces. `g` is the fragment component manager: `b` and `c` are its two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and `d` finds the activity. `b` is the generated-component interface, whose single method is `v0`. `c.d` is a state precondition, `d.a` is the unchecked cast, `gi.a.b` is the fragment view-model factory lookup, and `di.a.a` is the get-context-fix flag check. I'll map each one to `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper factories become overloads of `createContextWrapper`.

I'm keeping this to a pure renaming rather than restructuring anything. The double-checked lock, the `injected` flag set before the injection call, the null-or-same-activity attach check and its exact message all stay as they are. Changing those would mix a behaviour change into what should be a readability fix. The component interface `v` and its method `p` are app-specific, and their proper names are unclear, so I leave them alone. Only the Hilt-owned pieces get renamed.

The edge cases are mostly compile-level. `generatedComponent()` carries `@Override`, so it has to match the method declared on `GeneratedComponentManager`. Anything else in the project that calls `v0()` on this fragment, or on the shared interface, probably needs updating too, and I still need to search for those callers. The two `createContextWrapper` overloads must resolve correctly, one for `super.getContext()` and one for the inflater, so that `onGetLayoutInflater` still wraps the inflater rather than a plain Context. The `hasActivityContext` value should mean the same thing it did before. That holds only if `di.a.a` really was the flag check, which I'm fairly confident of but will confirm against the library.

The sibling Hilt base classes use the same opaque names and need the identical treatment so the project stays consistent and compiles against one API. That covers `Hilt_ExtraPhotoFragment`, `Hilt_DeliverySummaryFragment`, `Hilt_SellerPacketScannerFragment` and probably more. Each keeps its own component interface and injection method (`p`/`c0`, `l`/`a1`, and so on) and only swaps the Hilt helpers.

A test should pin down that attaching the fragment injects exactly once even across both `onAttach` paths. It should check that re-attaching to a different activity still fails the precondition with the same message, probably as an IllegalStateException. It should confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that the inflater from `onGetLayoutInflater` carries the component context wrapper. Beyond that, a clean build of the module is the main check that every reference resolves.